The screen content code calls the composer through one- and two-letter names such as y, L, S, b0, H, Y, q and Q, and a field called M_3. Anyone reading a composable body cannot tell which call skips, which opens or closes a node or group, or which reads a remembered value without checking the composer itself. The comments try to explain but refer to the same opaque names. I want these call sites, and the local-map type they use, to read in plain descriptive terms so the emit and remember logic can be followed and reviewed. Behaviour must stay exactly the same.

Both branches of ScreenContent.invoke drive the composer directly. The first checks the low two bits of the changed flags and y() to decide whether to call L() and skip. Otherwise it reads the key hash from the field N and the local map from m(), typed as L.l0_2. It opens a node with S(), then calls l(factory) when M_3 is set and b0() when it is not. It writes the measure policy, locals, key hash and modifier, and closes with q(true). The second branch opens a group with Q(-885019778). It checks f(state), reads H(), and stores a new SetStateAction through Y when the state changed or the slot holds L.k_2.a. It closes with q(false). The logic is sound, but nothing in these names says what each call does.

The root problem is naming, not behaviour. The same letter q closes both the node and the replace group, and only the boolean tells them apart. H() serves both the remembered-value read and the key-hash comparison. So I plan to move each call site to the descriptive members. y() becomes getSkipping(), L() becomes skipToGroupEnd(), and N becomes compoundKeyHash. m() becomes currentLocalMap() and returns a runtime.CompositionLocalMap. S(), l() and b0() become startReusableNode(), createNode() and useNode(), and M_3 becomes inserting. H() and Y() become rememberedValue() and updateRememberedValue(). f() becomes changed(), Q() becomes startReplaceGroup(), and q(bool) becomes end(bool). I keep the boolean argument on end so node and group closing still map one to one onto the old calls.

I considered leaving the names and writing longer comments, or adding a thin wrapper with readable names in front of the composer. Comments already drift: several here name q(true) and would stay wrong if I left them. A wrapper adds a layer every composable has to go through and leaves two vocabularies side by side. Renaming at the call sites removes the mismatch instead of papering over it. It also lets me rewrite the comments to name end(true) and end(false).

This is not local to one file. SupportButtonsContent, OnboardingScreenContent, AboutSection and probably other composables share the same pattern and need the same renames and import swap in the same step. Otherwise the build breaks on mixed names. The composer class L.o_2 must actually declare these members, and CompositionLocalMap must be what currentLocalMap() returns. I still need to check both, and to check that L.d_2.I accepts the new map type for the locals setter. Other users of L.l0_2 need a look before I drop its import everywhere.

Edge cases are mostly about not changing meaning by accident. The skip condition stays as it is: the flag mask with 3 compared to 2, and the skip check. The group key -885019778 and the L.k_2.a sentinel stay untouched. The inserting-or-differs test on the key hash keeps its shape and now reads through rememberedValue(). The order of node setup must not shift, because the comment says policy, locals, key hash, then modifier. Every startReusableNode still needs exactly one end(true), and startReplaceGroup needs one end(false) before the N_2.f call.

For tests, compiling every renamed file is the first gate. Beyond that, a UI test should render the first branch and confirm the padded column still shows the text pair, the spacer and the button. A recomposition test for the second branch should check that the same onClick instance is reused while the state is unchanged and replaced when it changes. That pins down that the remember path through rememberedValue and updateRememberedValue behaves as before.